In the dispatch lambdas, several cases cast their captured values to the wrong types. Case 25 reads `address` through `ThreadMessage`, and the default branch treats its payload as `ThreadMessage`. The casts should match the objects these lambdas actually capture, so the code reads correctly and cannot fail with a class-cast error.

In `MultiActionLambda`, two branches lean on `ThreadMessage`. Case 25 casts `this.target` to `ThreadMessage` just to pull `address`, then trims and lowercases it for the `RemoteClient`. The default branch casts `this.payload` to `ThreadMessage` and builds a name string joined with ", ", falling back to `displayName`. These objects are probably a message address and a recipient-names holder. They only look like thread messages because they share field names. I'll retype them as `MessageAddress` and `RecipientNames`. The local variable name `threadMessage` stays for now.

The same kind of mislabeling shows up in `DispatchLambda3`, so it gets fixed there too. Case 21 captures a `ForwardingLabelItem` and should use `id` and `name`, not `value` and `extra`. Its callback, then onExtra, then onDismiss order stays the same. The other retypes there are `ComposeInitialData`, `SendAsUpdateTask` and `PlanSummary`. A test should check that case 25 gets a trimmed address, and that the default branch joins names with ", " and falls back to `displayName` when the result is blank.